The city-picker screens (FirstCityActivity and its siblings FixShopCityActivity, ModifyMeCityActivity and ShopCopyCityActivity) and the county picker FirstCountyActivity all keep the areas they load from GetArea in a field called province_list. Those screens list cities or counties, not provinces, and each also carries a real id_province and name_province. The two look like the same thing when they are not, which makes onItemClick and the response handlers easy to misread. Each screen's list field should be named for the level it actually holds.

In FirstCityActivity the field province_list starts as null and is passed to the first ModifyMeAreaAdapter. When GetArea returns res "0", the field is set to resData.areas and a new adapter is built from it. onItemClick then reads getId_area and getName_area at the clicked position and sends them on as id_city and name_city, next to the separate id_province. So the list holds cities. The name is simply wrong, probably copied from the province screen. It matters because id_province, the real province, sits right beside it.

I'll rename it to city_list, and update the comment in onCreate that refers to it. The alternative is a generic name like area_list, which would match the AreasObj type and the adapter. But a name tied to the level reads better in onItemClick, where it sits next to id_city and id_province. So I'll use city_list in the three sibling city screens and county_list in FirstCountyActivity. The comments in those files that name the field need the same update, or they will point at a field that no longer exists.

This is a pure rename, so behaviour stays the same. The adapter still starts with a null list. It is still replaced together with the list on success, so click positions keep indexing the list that is on screen. The field is private, so nothing outside each class can refer to it. The project may still have other screens that use the old name and need a look. No new test is needed. Compiling, plus a manual check that picking a city still opens the county screen with the right ids, is enough.